When the exam question request goes wrong, the caller sometimes never hears back. HTTP errors other than 500 or 404 are only printed. A reply that decrypts to nothing, or parses to null, gives no callback at all. A read failure on the body is also only printed. The screen can then wait forever. Every outcome should reach the callback, either as success or as an error message.

In the error path for HttpException, only codes 500 and 404 call callback.onError("服务器出错"). Any other status falls through silently. In the success path, the body is read, logged, and run through CryptoUtil.decrypt. The result goes to Gson only when it is non-empty, and onSuccess fires only if the parsed TiKuResult is not null. So an empty decrypted string or a null parse ends with no callback. An IOException from responseBody.string() is only printed. Each of these leaves the presenter waiting, probably with a loading state that never clears.

For other HTTP codes I add an else branch that reports "服务器出错" with the code appended. That way 500 and 404 keep their plain message and other statuses can be told apart. In the parse path, I return right after onSuccess and call onError("返回数据为空") once the block ends without success. This one fallthrough covers both the empty and the null cases without duplicating the call. The IOException catch reports "发生未知错误" plus the exception message. Tests should check that exactly one callback fires for each case: a non-500/404 status, an empty decrypt, a null parse, a read failure, and a normal success. Success must not also trigger onError.